The list dialog tests drive the channel action sheet, the apply-channel-tab dialog and the personal notification dialog, but they check almost nothing about what those dialogs show before the test clicks through them. The sheet is only waited on until one button is visible. The tab picker is never looked at. The notification dialog's starting choice is never checked. A broken layout or a wrong default would pass silently. The dialogs' content and initial state should be checked, with captures kept for review like other screens. The scanned-document test should also read more cleanly.

Right now the add-to-tab test long-presses the "general" row and gets the ChannelActionBottomSheetDialogFragment. It then waits, through TestSupport.waitFor, only until the add_tab view reports isShown, and clicks it. When ApplyChannelTabDialogFragment appears, the test goes straight to the "Work" row and checks the server. Nothing confirms that the sheet is about "general". Nothing confirms that the picker shows its "Show channel in" heading or lists "Work" as a choice in a sane layout. The test only proves that clicks can reach the views.

I want each dialog's window checked for its expected text, with a capture recorded. The project already seems to have TestSupport.shoot for this. It takes a window, a capture name and the strings that should appear, and it probably waits until they render before taking the capture. So I replace the isShown wait on the sheet with a shoot of sheet.window named "channel-sheet" that expects "general". That keeps the waiting, if shoot waits as I believe, and also checks that the sheet belongs to the right channel. I need to confirm that shoot really blocks until its strings show up. If it does not, the click on add_tab could fire on a view that is not laid out yet. For the picker I add a shoot of apply.window named "apply-channel-tab" that expects "Show channel in" and "Work", placed before the row click. The capture then shows the list as the user first sees it, not after the selection.

Keeping the isShown wait next to the shoot is tempting, but it repeats work if shoot already waits. It also checks less, because isShown says nothing about which channel the sheet is for. Writing text assertions by hand with views().filterIsInstance would work too, but it would not leave a capture, and it would differ from how other screens are covered.

For the personal notification test, I check the starting state before the click. The test opens PersonalNotificationDialogFragment and taps mentions. I assert that the all_messages RadioButton is checked first. Without that, a dialog that opened with mentions already selected, or with nothing selected, would still pass, because the test only looks at the server value after the tap. I am assuming "all messages" is the default level for a fresh member of general. I should check the server fixture to be sure it does not seed some other level for alice. If it does, the assertion is wrong, not the dialog.

The scanned-document test uses fully qualified names all over: android.Manifest, android.content.pm.ProviderInfo, android.content.Intent, android.provider.MediaStore, android.net.Uri, androidx.appcompat.app.AlertDialog and android.content.DialogInterface. I move them to imports and use the short names. The logic stays the same: grant the permissions, register the FileProvider authority, capture the camera intent, write 64 bytes to EXTRA_OUTPUT, return RESULT_OK, rename the file to "receipt" and wait for "receipt.jpg" on the server. None of these imports should clash with existing names in the file. Nothing outside this test class needs to change.

After the change, the tests should pin down three things. The action sheet names the channel it was opened for. The tab picker shows its heading and the "Work" tab before any choice is made. The notification dialog opens with all messages selected. The existing server checks stay in place to confirm that each click still has its effect.